Game screens look up every localized label, instruction and tutorial message through a static field on GameView called `activeScreen`. The name suggests the currently displayed screen or game state, not the text catalogue, so readers of the poker, roulette, slots and blackjack code misread what these lookups depend on. The field should be renamed so it plainly says it supplies localized text, and every caller should use the new name. Nothing visible should change: the same keys must resolve to the same strings and the tutorials must behave as before.

Today each game screen pulls its strings through `GameView.activeScreen`. In the poker game, initialisation reads "POKER", "BALANCE", "POT", "FOLD", "BET", "CHECK", "RAISE", "CALL", the clear-bet and all-in pairs, "BACK", and the instruction keys "INST_POK" and "KEY_INST_POK" from it. The tutorial flow uses the same field for "POK_TUTORIAL_1", "POK_TUTORIAL_2_NOTOUCH" and "POK_TUTORIAL_3_NOTOUCH", and the end-of-hand paths use it for "SPLIT_POKER" and "WIN_TABLE". Roulette, slots and blackjack read their labels the same way. Slots calls `getString` while the others call `getText`, so one object probably exposes both methods.

The field works. Its name is the problem. "activeScreen" reads like a reference to whatever GameState is being shown, which would make these lookups look state-dependent. In reality every one of these calls only resolves a key to localized text. That misleads anyone changing screen transitions or localization. A name like `texts` states the field's real job and makes each call site read as a text lookup.

I could leave the field alone and add a static helper on GameView that forwards a key, so callers would write something shorter. That gives two ways to reach the same thing, and slots already uses `getString` rather than `getText`, so the helper would need both forms or force a second behavioural edit. I could also pass a text source into each screen's setup, but that touches constructors and lifecycle code for no gain. A plain rename keeps the keys, the methods called and the call order exactly as they are. The only difference is the identifier.

The risk is mechanical. Some calls break across lines: the second and third poker tutorial calls put `GameView.activeScreen` on one line and `.getText(...)` on the next. A search for the whole expression would miss those, so I will search on the field name alone. The key strings themselves must not be touched, including the suffixed ones like "_NOTOUCH". The field declaration in GameView and wherever it is assigned need the new name too, and I still need to check the other screens, menus and dialogs that probably read it. Since it is a static field, the compiler will flag any reference I miss, which makes a full build the real completeness check.

Beyond the four game screens, I also have to look at code that reflects on or documents the field by name, such as comments that describe it as the active screen. If any code assigns a real screen object to it, the naming problem is bigger than it looks and needs a separate look before I rename anything. I expect it only ever holds the text source.

There is no new logic to unit-test, so the checks are a clean compile with no remaining `activeScreen` references, and a pass through each game confirming titles, button labels, instruction text and tutorial messages still show the expected localized strings. In poker that means the first tutorial message on entry, the second and third after the confirm key, the split message when the player wins a split, and the win-table message when the player's chips are not zero. If there is a test harness for text lookup, a small check that a known key such as "BALANCE" resolves through the renamed field would pin the wiring down.